The order routing steps test covers only two of the re-routing steps. It checks that CaIvrPipelineSplitter moves orders to pipeline 205577 at status 700, and that EDMPLPipelineUpdater routes orders by billing-profile xref to 205371 or 205370. Two other steps have no coverage: the e-store splitter, which should move its pipeline's orders to 205583 at status 2200, and the sweepstakes updater, which should move sweepstakes registrations to 205373 or 205372 depending on the xref. Either step could silently stop routing correctly. Both should be pinned down, and the class description should say what they are expected to do.

The test class already has a scenario that puts the schedule in a known state: it sets every TDB_Schedule row inactive, registers a pipeline row per step class through the pipeline helper, inserts orders with the order helper, and calls runDuePipelines. It then reads back fulfillment_pipeline_id and order_status from TDB_Order. EStorePipelineSplitter is a plain order splitter, much like CaIvrPipelineSplitter, so the cheapest coverage is to add it to that same scenario. I give it its own pipeline id, 9152, and a single order, 9152000, with no xref. After the run I check the concatenated pipeline and status, expecting "205583 2200", in the same style as the existing check for order 310.

The sweepstakes step needs its own test because its data does not live in TDB_Order. It works on edm_sweeps_registration rows keyed by profile_id. The pipeline row written by the helper is probably set up for the order view and the standard mark and complete procedures. So for pipeline 9150 I override base_view_name to vw_edm_sweeps_xref, and mark_for_processing_sp and mark_completed_sp to the sweeps variants, sp_mark_for_processing_sweeps and sp_complete_processing_sweeps. That mirrors how the step is presumably configured for real. I still need to confirm that these view and procedure names exist in the EPIPE schema that dbInit loads.

The xref branch is the interesting part. One profile, 9150001, gets a tdb_profile_addrdetail row with an xref. The other, 9150002, has none. I insert both registrations at pipeline 9150 with order_status 100. After the run I expect 205373 for the profile with the xref and 205372 for the one without, ordered by profile_id. That mirrors the 205371 and 205370 check for EDMPLPipelineUpdater and exercises both branches in one run, not just the default path.

I considered merging the sweeps case into the existing scenario too. It touches different tables and needs the extra pipeline-row overrides, though, so a separate method named for the behaviour keeps failures readable. Each test opens its own Database and closes it at the end, so the tests stay independent. I deliberately leave order_status unchecked for the sweeps rows, because I have no confirmed target status for them.

Finally, I update the class Javadoc so it lists all four steps and their target pipelines, including the 2200 status for the e-store split. A reader should be able to see the expected routing without reading the assertions.